The bottom navigation bar misbehaves in three ways. Setting icon colors doesn't apply the disabled color correctly. Rebuilding the items leaves stale item views behind. Cancelling an item's press animation can leave the icon stuck at a scaled size. Icons should color, rebuild and reset their scale reliably.

In setIconColors the selected color goes into colors[1] but the disabled color goes into colors[2]. The color state list probably reads the disabled entry from index 0, so the disabled color never takes effect and some other slot gets overwritten. I'll write it to colors[0], which I still need to confirm against how the colors array and its states are declared. rebuildItems calls removeAllViews but never empties itemViews. Each rebuild therefore appends new views after the old ones, and index-based lookups hit detached views. Clearing the list right after removeAllViews keeps it in step with the children.

In the press animation listener, onAnimationCancel is currently a no-op. Only the normal path attaches a ResetScaleListener, so a cancelled animation leaves the view scaled. Rather than duplicating the reset logic, I'll forward the cancel to ResetScaleListener(view).onAnimationCancel. That assumes its cancel handler restores the scale, which I'll double-check. Tests should cover three things: the disabled color shows on disabled items, itemViews size equals the menu item count after repeated rebuilds, and scale returns to 1 after a cancel.